The adapters, UserAdapter among them, run their null checks through a class imported as z.o.c.h, with one-letter methods such as h.e and h.d. Nobody can tell what those calls do without tracing them, and the unclear package gives the project an odd dependency. I want these checks to use the standard Kotlin runtime null-check helpers under their readable names, the same way in every adapter that has them. The checks must behave exactly as they do now, including the parameter and expression names they report when a value is null.

Today UserAdapter imports z.o.c.h and calls h.e in four places: on the constructor's ctx, on the holder in onBindViewHolder and parentViewGroup in onCreateViewHolder, and on itemView in the UserViewHolder constructor. It calls h.d on the adapterItems[position] lookup, on the inflated view, and on each of the five findViewById results in UserViewHolder. The string passed with each call names the parameter or expression being checked. From the call sites, h.e looks like a parameter-not-null check and h.d like an expression-not-null check, though the single-letter names make that unclear. That unclear naming is the real problem. Readers cannot see the intent, and the code leans on a package whose origin is uncertain rather than on the Kotlin standard library the project probably already has.

The natural replacement is kotlin.jvm.internal.Intrinsics. h.e maps to Intrinsics.checkNotNullParameter and h.d to Intrinsics.checkNotNullExpressionValue, and every message string stays as it is. I am not removing the checks or swapping them for Objects.requireNonNull. The standard helpers keep the same argument shape and probably the same failure style, so callers who see a null failure still get the names they get now. The other adapters show a sibling class already imported as z.o.c.Intrinsics, with methods e, d and c. That fits the same mapping, and c corresponds to checkNotNull. TimelineAdapter's h.a, used for a string comparison, maps to Intrinsics.areEqual. This file only needs the parameter and expression variants, and I keep the mapping consistent everywhere.

Edge cases are few, but I want them right. The cast from holder to UserViewHolder happens before the null check, just as it does now, and I am not reordering it. The adapterItems lookup still has no header offset, and the comment about that stays. I keep every message string exactly, including "parent" for the parentViewGroup argument. That name differs from the local variable name, but changing it would change what a failure reports.

Beyond this file, the same import swap applies to TimelineAdapter, ReportAdapter, WebsiteAdapter and probably more adapters. In each, the remaining unclear-named helper calls need a look. WebsiteAdapter, for instance, calls another oddly named helper to inflate its view, and that deserves its own pass rather than being folded in here. After the sweep I should confirm nothing in the project still imports from z.o.c, so the old class can be dropped if nothing else uses it.

For tests, I would construct UserAdapter with a null ctx and assert it throws, with a message naming ctx. I would also confirm onCreateViewHolder and onBindViewHolder still work for both a room entry, which shows only the header, and a user row. A test on UserViewHolder with a layout missing one of the views should fail and name the matching item_likes id string. That pins down that the messages survive the change.